The draw tool in the long-press menu needs a working colour choice. The existing colour action only accepts the older shape items and specific state holder types, so it cannot serve a drawing made of stroke segments. Picking a colour should either recolour the selected segment or become the drawing colour, remembered across sessions under last_shape_color, so new drawings start in the user's last colour.

Kind 1 of ViewerActionLambda casts `third` and `fourth` to the concrete MutableIntStateImpl and treats the list in `second` as ShapeItem values. It copies that list through ListSorter.toMutableList and recolours an entry with ShapeItem.copy. The draw tool holds StrokeSegment lists and creates its colour holders with mutableIntStateOf, which is typed as MutableIntState. Casting that to a particular implementation class is fragile. I am keeping the branch's behaviour and retyping it. Both holders become MutableIntState, the elements become StrokeSegment, and the copy is a plain new ArrayList. ListSorter adds nothing for a mutable copy. I still need to confirm that StrokeSegment.copy takes the same (item, null, color, 13) arguments as ShapeItem.copy.

Behaviour stays as it is. When `modified` is set, the entry at the selected index is replaced in a fresh list, which is then written back to the state. An index outside the list throws in get or set. When `modified` is not set, the colour goes into `customColor` and is stored under last_shape_color in the "viewer_state" preferences with apply(). A test should cover both paths. In the first, only the selected segment gets the new colour, and the state receives a new list while the old one is left untouched. In the second, the holder and the stored preference both carry the colour, and the list is left alone.